The participant video item binding in the meeting screen still depends on the external androidx view-binding library. It implements that library's binding interface and uses its child-lookup helper. Other binding classes in the app have already moved to the project's own root-binding interface and lookup helper. This class still needs the library, so it blocks dropping that dependency. It should use the in-project equivalents and behave exactly as it does now. Inflation must still check every required child, including last_frame, which is checked but not stored, and must still report the id of any missing view.

Today `ParticipantVideoItemBinding` implements `androidx.viewbinding.ViewBinding`. Inside a labeled `missingId` block it looks up eleven children of the `ConstraintLayout` root: avatar, last_frame, mute_icon, name, the hand-raised and on-hold icons, parent_texture_view, participant_info_layout, the selected and speaking foregrounds, and speaking_icon. Each lookup calls `ViewBindings.findChildViewById(id, root)`, and `id` is set from `ViewIds` just before each call. Any null breaks out of the block, so whatever follows can report the current `id`. A comment inside inflate says `last_frame` must exist but is not kept in the binding.

The only reason to touch this class is its dependency. Elsewhere the project's bindings are moving to their own root-binding interface and lookup helper. `FileExplorerListBinding` now implements `binding.RootBinding`, and the painter code imports `app.analytics.k0_2` where it used to import `ViewBindings`. While this class imports the androidx types, the library cannot be removed. The fix is to implement `binding.RootBinding` and call `k0_2.b(id, root)` wherever `findChildViewById` was called. The name `k0_2` is unclear, but it is what the neighbouring code uses for this lookup.

I will swap each call one for one and leave the labeled-block structure alone. I could rewrite the lookups as direct `root.findViewById` calls, but that would make this binding differ from its neighbours, and the point is to use the shared helper. `ErrorPasswordInputBinding` implements `lb.RootBinding`, not `binding.RootBinding`. So there may be more than one interface with that name, and I need to check which one the rest of this module expects. I will follow `FileExplorerListBinding` and use `binding.RootBinding`, then confirm that it declares the same root accessor this class already overrides, so the override still compiles.

The helper's signature needs checking. The argument order must be (id, root), as before. The return type must let the two foreground lookups assign straight to `View` without a cast, while the other nine keep their explicit casts. That suggests it returns `View` or is generic, but I should confirm it. I should also check that it searches descendants the way the old helper did, not only direct children. The nested views under participant_info_layout and parent_texture_view would otherwise come back null and make inflation fail. The `id` variable must still be set before each lookup, so a missing view still reports its own id. `last_frame` must stay a required check even though it is never stored.

A test should inflate the item from the real layout and assert that every stored field is non-null and that `root` is the inflated `ConstraintLayout`. It should also build a layout with each required child left out in turn, `last_frame` included. Inflation should fail every time, and the failure should name that child's id. The test should not rely on exact message text unless the existing error path defines it. Afterward I need to make sure nothing else in this file, such as the inflate overloads or the root getter, still imports an androidx view-binding type.